Every Robolectric test class in the suite runs under the stock Robolectric runner. Setup that all the tests share, such as the stub backend and the settling between tests, cannot live in one place. Each class ends up carrying its own cleanup, and that cleanup slips. The tests should all run under one project runner that handles this the same way for every class.

LoginTest and its siblings are annotated with RobolectricTestRunner directly. This includes StudyJobsTest, StudyRulesTest, PushJobsTest, LiveSdkRulesTest, the download tests, UserJobsTest and LiveRoomTest. Nothing sits between JUnit and Robolectric where shared lifecycle work could run. StudyRulesTest shows the cost: after restarting StubServer in a finally block, it calls TestSupport.settle() by hand. A project runner in the testing package can do that kind of work itself. I'm adding AppTestRunner there. It probably extends RobolectricTestRunner, so sandboxing and @Config handling, including the w360dp-h2400dp qualifiers on the download tests, should behave as before.

Each test file other than StudyRulesTest only needs its import and @RunWith swapped; no test bodies change in LoginTest. The manual settle in StudyRulesTest can go once the runner covers it, but I still need to check that the runner actually settles at that point. A test should pin that down: a test that restarts the stub server and leaves work pending must not leak state into the next test.